On the directional course page, tapping a recorded video or a live replay goes through an entry point that ought to warn users on mobile data before playback. Playback should ask first on mobile data unless 4G play is allowed, and start directly otherwise, so users aren't surprised by data usage.

When AliPlayer is supported and not disabled, DirectionalFragment hands both cases to the hosting activity through playWithAliPlayer. It passes a videoId with isVideo true for recordings, or the classroom id with isVideo false for live replays. I still need to check whether that entry point honours the mobile-data tip. The activity does have showMobileDataPlayTip, but its onConfirm contains the whole dispatch inline: the paramsInfo null guard, requestVideoInfo on outlineFragment or openRecordPlayback on directionalFragment depending on isOneToOne and isDirect, and CourseRtcPlaybackActivity for replays. Nothing reusable sits in front of it that makes the decision.

I'll pull that dispatch into a private helper. Then I'll add a public method that checks NetWatchdog.isMobileConnected against AppConstant.is4GPlay, either shows the tip or calls the helper, and point both fragment call sites at it. The dialog's confirm also calls the helper, so both paths share one body. The fallback branches that skip AliPlayer stay as they are. OutlineFragment's onRefresh becomes reload alongside this, and its callers probably need a look. Tests should cover four things: on mobile data without is4GPlay, the tip appears and nothing starts until the user confirms; on Wi‑Fi or with is4GPlay, playback starts at once; a null paramsInfo does nothing; and a replay opens with the given liveId and title.